On the cizu exam paper edit screen, the rows for the chosen kewen can be built too early. The kewen carry lists from the catalog, so the screen renders before every page answer has arrived. It should wait for all answers and build the rows once.

In loadKewenExams I loop over kewenList and fire one presenter.loadBookPage request per kewen, and each answer comes back separately through showBookInfo. The kewen objects I hold were picked from the catalog, so they probably still carry mKewenListWrites, mKewenListReads, mKewenListExpressions and mKewenListCizus from there. If showBookInfo decides readiness by checking that those lists are non-null, the catalog's lists make it look complete before the real answers arrive. That gives an early or repeated row build.

The simplest fix is to null those four lists before each request. Then only the loaded answers fill them, and showBookInfo waits for all of them. I still need to confirm that showBookInfo really keys on null, and that nothing reads the lists between the request and the answer. A test should check that the rows are built exactly once, and only after the last answer.